The card click handler still calls ProfileActivity.setSource("home") before routing to /home/personal. Other call sites now assign ProfileActivity.defaultSource directly. This handler should do the same, so that it stays consistent and the profile page records "home" as its entry source.

Today, when a card's target path is "/user/personal", CardActionListener marks the profile source as "home" through ProfileActivity.setSource. It then opens /home/personal and logs a GA click event. The catch branch does the same setSource call before falling back to /home/personal. Other code that opens the profile page, such as BoostActionClickListener, now sets the property ProfileActivity.defaultSource = "home" instead. This file should match that, probably because the setter-style call is going away or has been replaced by the property.

I'll replace both calls, in the normal path and in the exception fallback, with the property assignment. Routing, the GA event and the other branches stay as they are. I still need to grep for any remaining setSource callers so nothing breaks. A test should check that clicking a "/user/personal" card, or one whose URI parsing throws, leaves defaultSource equal to "home" before navigation.